The tip-the-master test sets the user's balance to 100 ingots, then opens the chat room directly and pays the tip. In the real app the balance is loaded when the user starts the app and reaches the home screen. The test skips that, so the pay sheet probably never knows the balance. Its check also accepts any text reading "元宝支付" and never proves that the user's ingots were used. The test should follow the real start-up path and confirm that the pay sheet shows the user's actual remaining ingot balance.

Right now the test seeds the `ME` user with `coin` 100 and `given_coin` 0, adds room r10001 and opens it with `AnswerSteps.openRoom`. Later it waits for the hard-coded string "元宝支付" in the pay sheet and clicks it. That label is static, so the assertion passes whether or not the balance ever reached the sheet. Going straight into the room also skips the launch path, and I think that path is where the user's balance gets fetched and cached. That is probably why the sheet can't show real ingots here.

So before adding the room, I start the app through its launch intent from the package manager. On the guide screen I click the `home_protocol_agree` string, then step through `AppRunner.next(5000)` until a `HomeActivity` shows up, and assert that one did. I loop rather than expect a single next activity because a splash screen or other screen may sit in between. When `next` returns null, the loop ends and the assertNotNull fails with a clear message, so the test does not hang. This needs an import of `HomeActivity` from the home module. For the pay sheet, I build the expected label from the `pay_ingot_coin` resource plus ":66" instead of a literal. Using the resource avoids breaking when the wording or locale changes. The ":66" assumes that whatever earlier steps in this test do to the 100 seeded leaves 66, which I need to check against those steps.

The assertion message includes the texts the sheet actually showed, so a failure reports what was there. `List` must be imported if it isn't already. The test then pins down three things: the app launches to home, the balance flows through to the pay sheet, and clicking that exact balance label pays the order.